On Android 13 and later the camera screen can never take a photo. It asks for camera plus both external storage permissions, and the system refuses the storage ones without asking. That refusal counts as a denial, so users get the "permission denied" message and the screen closes. Only the camera permission should be needed.

CameraActivity checks its whole `permissions` array up front and asks again, under code 6, for any entry that is missing. Any denial then explains and closes the screen. The array holds CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On Android 13 and later the system refuses the two storage permissions to this app without showing a prompt, so the denial path always runs. The photo goes to the app's own folder, which needs no storage permission, so I can reduce the array to CAMERA alone. Keeping the storage entries only on older versions behind an SDK check would add branching for a permission the save location never uses.

The tests follow the same cut. CameraActivityTest's `PERMISSIONS` becomes the camera alone. The denial test now passes one result, through the `results` helper, where it used to pass a three-entry array that denied the middle permission. WalksSetup.takePhoto should grant only CAMERA. The denial test should still show the `image_permission_denied` dialog with no capture started. The rest of the project probably needs a look for other places that still expect the storage permissions.